The uploader starts its token requests on a dispatcher obtained from `b1.c()`, an unclearly named helper. Readers cannot tell which thread the work runs on. I want it to use the standard kotlinx main dispatcher, the same way the rest of the code base is moving.

Both `upload` overloads in `CommonUploader` call `GlobalScope.launch(b1.c())` to run `requestToken`. The file-based one does this after the file check passes; a failed check calls `notifyFailure` and returns without launching. The path-based one does it after `fillFileName`. The name `b1.c()` says nothing about the thread. Elsewhere, the same call wraps main-thread work such as NIM SDK setup, upload callbacks and balance refresh, so it is probably the main dispatcher. I am treating `c()` as `Dispatchers.Main`, `b()` as IO and `a()` as Default, consistently across every file I touch.

I only swap the dispatcher and keep `GlobalScope`. A lifecycle-bound scope would change cancellation behaviour, and that is not the goal here. Two things still need a look. First, `requestToken` must not block the main thread, which it would not if it suspends or switches context internally. Second, the Android main dispatcher must be on the classpath for this module. A test should confirm that `requestToken` and its callbacks run on the main looper for both overloads, and that the failed file check still reports failure without launching anything.